On the socket power-setting screen, text changes are handled on the wrong input. Editing the power field runs the name-field logic, and editing the name field is only logged and otherwise ignored. Each field's edits should reach its own handling so the screen reacts to the field the user actually changes.

Right now the afterTextChangeEvents stream from binding.titleText (held as powerChanges) goes to PowerSetResultConsumer(this, 2). The stream from binding.frameRoot (nameChanges) goes only to ErrorLogConsumer.PRINT_TRACE_C. The two targets look crossed. The case-2 branch of PowerSetResultConsumer is probably the one that reacts to the name input, though I still need to read that branch to confirm what it does with the text. The fix is to swap the subscribers. nameChanges should feed PowerSetResultConsumer(this, 2), and powerChanges should get the plain error-logging consumer, which becomes PRINT_TRACE_B. I will not add a new handler index, because the existing case already holds the logic and only the wiring is wrong.

Both streams are InitialValueObservables, so each one emits once as soon as it is subscribed. After the swap, the handler therefore runs immediately on whatever is in the name field. That happens before the device parcelable is read later in setup. I need to check that the case-2 branch tolerates that early call. A test should type into frameRoot and check that the case-2 handling runs. It should also type into titleText and check that the case-2 handling does not run.